The light panel fragment has local variable names that say nothing about their role: localSensorDetailsView, localTextView1, localTextView2, localShotData, localRelativeLayout and localArrayList. In showSensorDetails it is hard to tell which text view gets the resolution and which gets the maximum range. In createShot it is just as hard to tell the name field from the value field. Other panel fragments are getting the same readability cleanup. The light fragment should read like them, with names that describe what each variable holds. Behaviour must stay exactly as it is.

Today the light fragment works, but it is hard to read. createShot takes a View called localSensorDetailsView and looks up R.id.illuminance_name into localTextView1 and R.id.illuminance_value into localTextView2. It builds a ShotData called localShotData with Sensor.TYPE_LIGHT, the date, and one-element name and value lists. showSensorDetails pulls R.id.details_fragment into localRelativeLayout. It then finds max_range_value as localTextView1 and resolution_value as localTextView2. The numbered names hide which field is which, and the order of the setText calls (resolution first, then max range) makes it easy to misread. createSeries builds localArrayList holding one series.

The cause is only naming. Nothing is wrong with the logic, so I want a rename that touches identifiers alone. The views become nameView and valueView, the parameter becomes infoView, the ShotData becomes shot, and the layout becomes details. The two detail fields become maxRange and resolution, matching the ids they come from. The list in createSeries becomes series. These names match what the other fragments use in the same cleanup: shot for ShotData, and a role-based name for each TextView. The parameter name infoView probably fits with createInfoView in the base class, which still needs a look. I keep the raw ArrayList types and the casts as they are. Adding generics or dropping casts would widen the change past naming. I also keep the odd series classes i, j and e, and the call to graphView.setShowLegend(false), unchanged. I do not rename those short class names. They come from a graph library whose meaning I can't confirm, so I leave them alone.

There are a few edge cases to respect. The value stays the displayed text, so its " lx" suffix is kept, and the existing comment about that stays. The resolution and max range strings still end with a space and unitLabel, through UnitConverter.formatScientific. addGraphPoint(0.0) still runs after the details are filled, so the Y axis does not start below zero. In createSeries, graphView must still exist before setShowLegend is called. That ordering does not change.

Nothing outside this file depends on local variable names. The parameter rename is safe because Java overrides match on types, not on parameter names. The sibling fragments are being renamed in the same pass, but separately.

A test should confirm that createShot returns a ShotData with sensor id Sensor.TYPE_LIGHT and the given date. It should hold exactly one name and one value, and the value should keep its unit suffix. It should also check that showSensorDetails puts the resolution text in resolution_value and the maximum range text in max_range_value, because that is where the old names could most easily have been swapped. Finally, createSeries should return exactly one series and hide the legend.